The activities extend a project-local base class from the `unnamed` package instead of the Android framework's `Activity`. This adds an indirection layer that does nothing visible. The picker and the other screens should sit directly on the standard framework activity class, with their behaviour unchanged, so the code is plainer to follow.

BDAY_MainActivity, the frame picker, extends unnamed.BaseActivity and implements AdapterView.OnItemClickListener. The sibling screens do the same: share, my-creation, add-sticker and splash. The splash screen also goes through unnamed.PermissionChecker and PermissionRequester for its permission calls. I want every screen to extend android.app.Activity directly. For the picker that means importing Activity and dropping the BaseActivity import. Nothing in its grid or click handling should need to move.

The risk is anything that BaseActivity supplies and these classes rely on, such as overridden lifecycle methods or helper methods callers use. That still needs a look before the class can go. If nothing else references it, it can be deleted. The splash permission helpers get the same treatment and are swapped for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should confirm that tapping frame N still starts the editor with the int extra "data" equal to N.